Every Robolectric test that starts MainActivity repeats the same setup. Each one binds services by name, seeds the tour/onboarding preferences, builds the activity and idles the main looper, and each copy differs a little (idle durations, which preference flags get set). I want one shared way to start the app in tests, so that the copies stop drifting and new tests are easier to write.

Right now PinGateTest's start() calls TestHost.bindServicesByName(), writes "Tenta.Key.Tour.Onramp" into the default shared preferences, builds MainActivity through Robolectric.buildActivity(...).setup(), idles for 5000 and then looks up the NavHostFragment. BrowserLockTest, AntivirusTest, DbKeyTest, StartRequestsTest, VaultHost and Screens each do nearly the same thing. They differ in the idle calls: idle(5000), idle(3), a bare idle(), or idleFor five seconds. Screens also sets the upgrade, CEP consent and vpncenter-inited flags. The sensible fix is a single launcher in TestHost that takes the intent and a boolean. The boolean probably selects the extra onboarding flags that Screens needs, so Screens passes true and the others pass false. A nav(activity) helper also covers the repeated NavController lookup.

Here I pass an ACTION_MAIN intent, which matches the intent most of the other callers already give the activity. I still read the host from the returned controller's activity. The Robolectric, PreferenceManager and ApplicationProvider imports become unused and go. One thing still needs a look: whatever idle the launcher settles on has to be long enough for tests that used the five-second wait. The PIN gate tests themselves should pass unchanged, and that is the check.